In RolloutParser, some override parameter names say nothing useful or say the wrong thing. invokeCallback takes an Invocation but calls it callbackId, and report calls its string just s. Give them names that match what they hold, so the overrides are easier to read and maintain.

Right now invokeCallback(callbackId: Invocation) hands its argument straight to SharedInstances.a, and report(s: String) hands its string to HistogramFilter.a and returns the Boolean result. Calling an Invocation "callbackId" suggests an identifier, not an invocation object. For report, "s" tells a reader nothing, and I think the value is a name being checked, probably a histogram name, given where it goes. I'll rename them to invocation and name. The bodies stay as they are and only pass the renamed parameter on.

These methods are overrides, and Kotlin warns when an override's parameter names differ from the ones it inherits, because named-argument calls bind to the supertype's names. So I need to look at the interface declarations and rename them there too, plus any call sites that use named arguments. There is no behavior change, so nothing needs a new test. The build compiling without name-mismatch warnings is enough.